Exporting a report to Excel goes wrong when its row-grouping ("-- row") column has a group that covers only one row, whether that group comes first or last, or when the report has no rows at all. Every grouped run of two or more rows should merge into one cell, single-row runs should stay unmerged, and an empty report should export cleanly with no merges.

The Excel export merges the cells of a row-stack column over each run of equal values. The edge cases look mishandled. A run one row long probably still gets a merged region of a single cell, which POI rejects or which corrupts the sheet. The run at the start or end of the table may also be handled by a different path than runs in the middle, and an empty body may not be guarded. I want the merge to happen only when a run spans at least two rows, and I want the run boundaries worked out the same way at the first and last rows. That is better than special-casing each position. It also needs a look against how Table.slice reports rowStacks, so that the exporter reads the stacked columns correctly.

For the test I use the sample graph. Ada owns two docs and Bob owns none, so with an optional ?owns step Bob's run is one row. Sorting firstName desc and then asc puts that run first and then last. Both exports should give exactly one merged region, which is Ada's. A mandatory owns step filtered to title "none" yields no rows and should give zero merged regions.